When the RecyclerView has end padding (or start padding that shifts the layout area), the snap helper decides whether the last item "fits" by comparing against the raw view width. It should instead use the real end of the usable layout area. Otherwise the last item is treated as visible, or not, incorrectly when padding is present.

In the AlignStartLinearSnapHelper snap-view logic, when the last child is the final adapter item (itemCount − 1), I return that view if its decorated end is within bounds, so the last item is not forced to align to the start. Today the bound is layoutManager.getWidth(), which ignores end padding. With padding and clipToPadding set to false, an item whose end sits inside the padding region passes the check even though it extends past the usable area. The OrientationHelper already gives the correct bound through getEnd(), which is width minus end padding. It also uses the same coordinate space as getDecoratedEnd, so comparing the two is consistent. I'm also updating the comment to name getEnd() instead of the unclear C().

I'm keeping the comparison as less-than-or-equal, so an item ending exactly at the padded end still counts as fitting. Using the helper should probably also make the code correct for a vertical orientation helper, where width is the wrong dimension altogether. That still needs a check against how the helper is created. A test should set end padding, scroll so the last item's end lies between getEnd() and getWidth(), and check that the start-aligned view is chosen rather than the last one.